Our logging calls go through a QLog wrapper whose method names are terse and inconsistent: some are short codes like i, e, d and b, and others are names such as log and logException. This makes the intended severity hard to see at a call site. Call sites across the codebase, including the self-update engine, should use clearly named level methods.

SelfUpdateEngine logs twice through QLog.i. Once when it compares the installed version code with WcsConfig.version. Once more before checkSelfUpdate sends its request with package name, version code, channel, version name, release type and Beacon UUID. The short name says little about level. Elsewhere b and d both seem to mean debug, log is used for debug output too, and logException handles throwables. A reader has to guess which is which.

I'm moving every caller onto descriptive names: info, error, debug, and warnWithThrowable for exceptions. Here that means both QLog.i calls become QLog.info. The tag and message strings stay exactly as they are, so log output content is unchanged. Other engines, services, helpers and activities need the same mechanical swap. The wrapper itself probably needs the new methods defined. A compile of the whole project is the real check, because any leftover call to a removed short name fails to build. A quick test could confirm the info path still emits at the same level.